The wallet UI's shared fragment base class is called BaseFragment2, which is a vague name that says nothing about what it is for and does not carry the RP prefix used elsewhere in the red-packet UI. Rename it to RPBaseFragment so the base class is clearly identifiable, and keep every fragment built on it working exactly as before.

BaseFragment2 is the abstract base for the wallet's fragments. It extends Fragment, inflates getLayoutId, calls initViews/initView to set up the screen, and lays the loading and error states over the view that its target hook names. The "2" suffix tells a reader nothing, and the name does not follow the RP prefix that the activities already use, such as RPBankCardActivity and RPRecordActivity. I will rename the class to RPBaseFragment and leave its body alone.

A rename like this only works if every subclass moves along with it in the same change. In this file, SetPayPwdFragment needs its import of com.easemob.redpacketui.ui.base.BaseFragment2 and its extends clause switched to RPBaseFragment. The other fragments in the same place need the same edit: RecordListFragment, RecordFragment, BaseAmountFragment, RechargeFragment, CompleteCardFragment, GroupPacketDetailFragment, BindCardFragment, BankCardListFragment and PhoneCaptchaFragment. I considered keeping BaseFragment2 as a thin alias subclass, but that would leave two names for the same thing. Since there is no behaviour change, there is nothing new to test. A clean compile with no reference left to BaseFragment2 anywhere, including proguard rules, is the real check.